The Hilt fragment base classes, including the bottom-sheet base that injects CreateCategoryFragment, do not compile as Java source. They refer to the fragment context wrapper by a binary-style nested name (`ViewComponentManager$FragmentContextWrapper`) and construct it directly, which Java does not accept here. The bottom-sheet base and its sibling fragment bases should build cleanly again. Each fragment should still get a Hilt-aware context from `getContext()` and from its layout inflater. The existing checks on reattaching to a different Activity should keep working.

Today `HiltBottomSheetFragment` imports `ViewComponentManager$FragmentContextWrapper` as if it were a top-level class. It types the `contextWrapper` field and the local in `K(Activity)` with that name, and it calls `new` on it in two places. Those places are `initContextWrapper()`, which builds the wrapper once from `super.v()`, and `R(Bundle)`, which builds a fresh wrapper around the inflater for `cloneInContext`. Java source cannot name a nested class with `$`, so none of this resolves. The fix for the type is simple: import `ViewComponentManager` and write `ViewComponentManager.FragmentContextWrapper`.

For construction I could keep `new ViewComponentManager.FragmentContextWrapper(...)`, and some sibling bases already do that. I would rather go through Hilt's `FragmentComponentManager.createContextWrapper(context, fragment)` everywhere. The wrapper's constructor is probably not meant to be called from outside Hilt's managers package, and the factory is the intended entry point. It also keeps all the bases consistent. The factory is typed to return a plain `ContextWrapper`. In `R` that is fine as is, because `cloneInContext` takes a `Context`. In `initContextWrapper` I have to cast to `ViewComponentManager.FragmentContextWrapper` to store it in the field. That cast relies on the factory really returning that wrapper type, which I should confirm against the Hilt version in use.

Nothing else here changes. The `contextWrapper == null` guard, `disableGetContextFix` taken from `ld.a_2.a(super.v())`, and the `K` attach check stay as they are. `R` still wraps every inflater in a new wrapper rather than reusing the field. The same edit is needed in the other Hilt bases (`HiltFragment`, `HiltSettingsFragment`, `ExpenseFragmentBase`, `HiltCreateDealerBaseFragment`) and probably in other bases too. A test should check three things: `getContext()` returns the wrapper after attach, inflated views see a wrapper bound to the fragment, and reattaching to a different Activity still fails the check in `K`.